In the cart list, when several rows are in edit mode and the user changes quantities on more than one of them, pressing OK saves only the count of the row whose OK button was tapped, and the other edits are lost. All edited rows' quantities should be saved on confirm, and a later confirm should not be treated as a quantity change left over from an earlier edit.

The OK click handler sets up for each row checks SAVE_TYPE. When it is 2, it calls updateCartNums with that one row's id and numb, then calls mReviseOnClickListener.onClick. SAVE_TYPE is a single field shared by all rows, so a quantity change on any row makes every row's OK take this path. Only the tapped row is ever sent, though. The field is also never reset to 1, so any later confirm still counts as a quantity save. My fix is to walk the adapter's list on that path and call updateCartNums for every item with isRevise set. Then I set SAVE_TYPE back to 1 and update its doc comment to say so. I use isRevise rather than tracking changed ids separately because it already marks which rows are in edit mode.

Some edge cases stay as they are. Rows in edit mode that did not change will still send their current count, which should be harmless. The update and the reload still race, and the missing null check on mReviseOnClickListener remains. A test should edit two rows, confirm once, and check that both updates go out and that SAVE_TYPE returns to 1.